The matching screen no longer builds because the request classes it calls now start requests under different method names. The same requests, with the same parameters, need to go out through the new names so sign-in, matching and the phone-binding redirect work again.

At present the activity starts its outer request with execute(map) and a nested one with loadData(). The innermost call is execute(new HashMap<>()), with an anonymous callback whose onError shows msg.message() in a toast. The surrounding branches clear MySelfInfo's cache and open LoginActivity, set matchingFragmentReplace to item 0, or dismiss the loading dialog and open BindPhoneActivity. Those entry points have been renamed on the request side: an empty map now goes through onParams, the no-argument start is onStart, and the map-taking outer call is onSuccess. The old names no longer resolve, so the activity stops compiling. I will switch each call site to its new name and leave every callback body and branch as it is.

Adding the old names back as aliases on the request classes would also fix the build, but it leaves two ways in. The names on that side are plainly being consolidated, so I will follow them instead. The empty map stays empty. I am writing HashMap<String, String> out in full because the diamond probably does not infer cleanly as a method argument under the project's source level. A test should confirm the file compiles and that the same branches still run: the login redirect after an error, setCurrentItem(0), and the bind-phone path.